The sale report never loads. When the screen opens, it builds its request address from a preference looked up under an empty key instead of the configured server address, so the call never reaches the server. The totals and the list stay empty and Print stays disabled. The same problem hits the token-refresh retry. The report should show the server's figures for today's sales.

In ReportSaleFragment, the getOutletReport call replaces "(HOST)" with PrefsManager.getStringPref(""). The retry to authenticateUser after an AuthFailureError does the same. Other screens take the server address from the "IP" preference, so an empty key probably yields nothing usable. The request goes nowhere, ReportSaleListner never gets data, the adapter stays unset and btn_print stays off. The fix is to read the "IP" pref in both places so every call agrees on one key. I'm not adding a helper because the rest of the code builds URLs inline. CreditActivity's SendSMSInvoice call has the same blank key and needs the same change. Its encodeInput should use NO_WRAP so the encoded value carries no line breaks.

The existing test only checks that the report stays empty. It should be replaced with one that makes two cash sales today through the shared Selling helpers, which must be public for the history package to use them. That test waits for Print to turn on and checks that the wait dialog is closed. It also checks that the total matches the sum of the two invoices' InvoiceTotalCost, that the count ends with " 2", and that the first row shows CASH with that total.